The vertical full-image single-book board passes one argument too many when it reports a recommended-position click. The call does not match the tracker, so the report is wrong or fails to build. Each field should land in its proper slot.

When a book in this board is tapped, the click handler sets the book's status, stores page info with RecReporter, and sends two Sensors events. The second, trackRecommendedPositionClick, currently gets the book, the event name "RecommendedPositonClick", the board name, the board id as a string, "竖版全图", an empty string, pageNamme and "toDetails". That is one more argument than the tracker most likely takes. The tracker probably expects the page name right after the style label, so the extra empty string either stops the build or pushes pageNamme and "toDetails" each one slot to the right. Other callers are being brought in line with the current APIs too.

The fix is to drop the stray empty string so the style label, page name and action line up. I leave trackShelfBookEvent alone because its empty entry sits inside its own String array. The surrounding try/catch stays as it is. I still need to check the tracker's exact parameter order and any sibling binders that copied this call. A test should check that the recorded click carries the board name, the board id, "竖版全图", the page name and "toDetails" in their intended fields.